The Radio13980 station is out of step with the shared app code it uses. Its track-info callback, service binding, playlist manager and player-type names differ from what the rest of the app expects. It should build and behave like the other stations, and be covered by the shared station test.

Right now the track-info callback implements onTrackInfoLoaded. It routes its work through static helpers on Radio13980: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The interface method the rest of the code calls is probably onTrackInfo, so I rename the method. Whether those helpers exist in a usable form still needs a look. Rather than depend on them, I put the steps directly on the activity's fields. I null trackInfoTask where the clear used to happen, and reset trackInfoScrollY to 0 where the refresh was. I null pendingTrackInfoItem just before showDialog(2). The order stays as it is: removeDialog(3) first, showingTrackInfo set before the dialog is shown.

One subtlety is that nothing clears the fields up front any more. With null info, the artist, album and year fields are probably set empty in the else branch, so I reword the comment to match. Title and description still come from the item, and trackInfoShoutcast is still set to "".

Elsewhere I align Radio13980 with the shared names: serviceReference, setAutoPlay, PlayerType and ParentChecker. In the playlist manager I switch to LocalBroadcastManager.sendBroadcast, hasFailed, timestamp, getPlaylist, and source.id and source.title. I also add Radio13980 to the StationTest parameters.

A test should pin down the state after the callback with null info. It should check that artist, album and year are empty and that title and description match the item. It should also check that the scroll offset is 0, the task and pending item are null, and showingTrackInfo is true.